Some callers need to check and, if needed, request the permissions of a permission type while asking that no custom message appear before the system prompt. The helper has no entry point taking that option, so they cannot call it directly. They need one that returns whether everything is already granted.

Today the static helpers in AppPermissionsUtil that check and request permissions delegate to checkAndRequestPermission. The nearest overload takes an isFGRequest flag and passes it straight through. Callers that think in terms of "hide the custom dialog at first" have nothing to call. Reusing that overload would make them pass their flag in the isFGRequest slot, which means something else. So I am adding a separate @JvmStatic overload that takes hideCustomDialogAtFirst, callable from Java. It delegates with isFGRequest fixed to false, and it forwards the activity, fragment, permission type, request code, settings-on-denial choice, message and callback unchanged.

This path shows no custom message before the system prompt. That means the caller's request is already met and the flag needs no handling of its own. I'll write that into the KDoc, along with the contract: it returns true when everything is granted, and then no callback follows.

Tests should cover two cases. When permissions are already granted, it returns true and the callback is never invoked. When they are not, the request goes out under the given requestCode with isFGRequest false.